When a user pages quickly between dates in the latest score list, a slower response for an earlier date can arrive after the newer one and overwrite it. The list then shows matches for a date other than the one selected. Only the most recently requested date's results should be displayed.

Right now loadMatchList captures intLeagueId when the request starts. The callback posts a runnable that drops the answer only if the league has changed since then. Nothing guards against two requests for the same league but different dates. If the user taps next or prev twice, both requests pass the league check, and whichever returns last sets matchList and refreshes the prev/next date visibility. The result depends on network order, not on what the user picked.

I want a per-request token. Each call creates a fresh Object, stores it in a field, and captures it in the closure. The runnable keeps the answer only if the token is still the latest. Comparing date strings would also be possible, but the current date is probably tracked elsewhere, and an identity token also covers reloading the same date twice. Since the runnable appears to be posted to the UI thread, reading the field there is probably fine. A test should fire two loads, complete them in reverse order, and assert that only the second result is shown.